The FAQ screen's footer does not work: the support text and support email come from a backend document, but the code that reads those fields does not work as written. The footer should show the localized text, with proper line breaks, and the support email should be saved for later use.

When the FAQ screen finds the footer document, it reads textEs, textEn, textPt and address through `document.f(...)`. What `f` does is unclear. It is not the usual field accessor, though the comment around it suggests it returns the stored value. The result is passed to `helper.localize`, the literal backslash-n is turned into a real line break, the address is stored under "supportEmail", and the footer is made visible. Reading the fields with the standard `get(...)` makes that chain work. The same kind of unclear single-letter calls appear elsewhere, for example in the menu's scroll, notification and dialog code. Those need the same treatment, and I should still check other screens for them.

I am keeping the existing contract: all four fields must be present, or `toString` throws, as the comment already says. I am not adding null fallbacks here, because that would quietly hide a malformed backend document. A test should load a footer document and check three things: the footer becomes visible, its text matches the saved language with the backslash-n shown as a real line break, and the "supportEmail" value is saved.